In CodeCommand, the local variable holding the optional "." separator between the base package "cn.telvobex.pai" and the subpackage is named `spot`. The name says nothing about its purpose and misleads readers. It should get a clear name that matches the prompt's intent. Behaviour must stay exactly the same.

The code sets a string to "." when `subPackage` is not blank and to "" otherwise. It appends that string to "cn.telvobex.pai" and formats the confirmation prompt asking whether to generate code under the full package. The variable is called `spot`, which is unclear. The comment just above already calls it "the dot", so renaming it to `dot` brings the name in line with the comment. I considered inlining the ternary into the format call, but a named value keeps the prompt line readable.

This is a pure rename with no change in behaviour. The blank-subpackage case still yields plain "cn.telvobex.pai" with no trailing dot, and the answer check below is unchanged. The same kind of naming cleanup is happening in other commands and utilities at the same time, with names like `oldNamespace`, `confirm`, `compilerJar` and `formPath`. Existing tests of the prompt text, if any, should pass unchanged. The key case to pin down is that an empty subpackage produces no trailing dot.